When the main screen is closed with the back button and later destroyed, it stays registered on the EventBus. It keeps receiving events and is never released. A destroyed main screen should stop getting events, and the startup test should check that it does.

MainActivity subscribes to string events through onDataSynEvent, for types such as "1003", "showSe" and "8888". It probably registers with the default EventBus during setup, but it has no onDestroy that unregisters. After the back-press path finishes the activity and Android destroys it, EventBus still holds a reference to it. Later events would then reach a dead activity and try to show dialogs on it. LoginActivity has the same problem. The fix for both is an onDestroy override that unregisters before calling super. I'm using onDestroy rather than onStop because events should still arrive while the screen exists, even when it is in the background.

In the startup test, the existing back-press check asserts that main is finishing. Robolectric won't destroy the activity on its own, so I call the instrumentation's callActivityOnDestroy on main. Then I assert that EventBus.getDefault().isRegistered(main) is false. The test pins down that a destroyed screen no longer receives events, not just that it was finishing.